The grid's column count drifts: after the manager is reattached or the list is laid out again, the count is recomputed from the last applied value rather than the configured one, so it can keep shrinking. Each recompute should start from the configured column count.

Today onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). The comment there says the spanCount field follows every setSpanCount call. The global layout listener does the same thing by casting recyclerView.getLayoutManager() to GridLayoutManager and calling setSpanCount on it. So the adjusted count is written back into spanCount, and the next computeSpanCount starts from an already-reduced number. Repeated attaches or layout passes therefore compound the reduction instead of deriving it from the desired count.

My plan is to keep spanCount as the desired count and push only the computed value down to GridLayoutManager through super.setSpanCount. In the listener I use ColumnGridLayoutManager.super.setSpanCount. That also stops relying on whatever layout manager the RecyclerView currently holds, which probably could be a different instance. The public setSpanCount path and how it updates the field still need a look so that callers still set the desired value. A test should attach, detach and reattach, and also fire several layout passes, then assert the applied span count stays equal to computeSpanCount of the configured count.